The null-parameter guards in this state setter call `j.g` from the `s7` package. That name says nothing about what the call does, and the rest of the app is moving to the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` for the same guard. I want every string branch of the setter to use the standard check, keeping the same "it" label. Each branch should still write the incoming text into state unchanged, and kind 14 should still transform it as it does now. Readers should then be able to see at a glance that each branch rejects a null trigger before writing it.

Right now StateSetter switches on its kind. The branches I'm touching each cast `trigger` to a String and call `j.g(inputN, "it")` from `s7`. Then they either hand the text straight to `state.setValue` or, for kind 14, build it up character by character with a StringBuilder. The default branch follows the same pattern. The import of `s7.j` serves only these guard calls here. The call gives no hint that it is a non-null parameter check, apart from its position before each use and the "it" label.

The need is consistency and readability. Related classes such as RouteChart, LazyListContent, PrefsStore, AppException and LazyListBuilder are switching their `s7` guard calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Some use the fully qualified name inline and others import it. In this file I import `kotlin.jvm.internal.Intrinsics` in place of `s7.j`, the way LazyListBuilder does, and keep the short call inside each case. Fully qualifying every call would repeat the package fourteen times in one switch, which gets noisy.

I also considered folding the identical cases together, since cases 2 through 7, 9 through 13, 15 and default all do the same thing. That is a separate change, so I'm leaving the structure alone and touching only the guard calls and the import. The parameter name argument stays "it" everywhere, so whatever message a failing guard produces keeps the same label. Case 8 sits between these branches and I'm not touching it, but it is worth a glance to confirm it doesn't use `j` as well. Any other use of `j` in this file still needs checking too, because removing the import would break it.

Behavior should stay the same as long as `checkNotNullParameter` throws on null exactly as `j.g` does. I believe it does, but I should confirm what `s7.j.g` actually does before relying on that. The casts still run first, so a non-String trigger fails at the cast before either guard runs, just as before. The remaining files in this sweep probably need the same treatment. After that, the `s7` guard helper may have no callers left, which someone should check before removing it.

A test should pin down four things across a few kinds, say 2, 14, 15 and an unlisted kind that falls to the default branch. A non-null string is stored as-is for the plain kinds. Kind 14 produces the same transformed output as before. A null trigger throws before `state.setValue` is called. The exception message still refers to "it".